The network traffic figures reported for a session are always zero. When SessionData builds its delta JSON, the total and mobile received/sent byte counts come out as 0 even when the device has plainly moved data during the session. The clock-based deltas (elapsed time, uptime counter) look correct. I want each session's traffic deltas to reflect the bytes actually transferred between the start and end of that session, for all networks and for mobile only. These numbers feed session reporting, so they need to be right.

SessionData already takes a DeviceSnapshot at the start and one at the end of a session. For the clocks, the delta code subtracts the start snapshot's getter from the end snapshot's getter. The traffic counters work differently. DeviceSnapshot exposes them only as static methods that read TrafficStats live. So each traffic delta is DeviceSnapshot.totalRxBytes() minus DeviceSnapshot.totalRxBytes(), which is two reads of the same counter at nearly the same moment. Math.max(0L, …) then clamps that difference to zero. Nothing in a snapshot records the traffic at the time it was taken, so nothing correct can be subtracted.

The fix is to make a snapshot capture the traffic counters when it is built, in the same way it captures currentValue, elapsedValue and counterValue. The four static methods become per-instance getters. The delta code then reads endSnapshot.getX() minus startSnapshot.getX(), matching the clock lines. I keep the Math.max(0L, …) clamp on each raw TrafficStats read, because those calls can return a negative "unsupported" value. I also keep the outer clamp, since the counters reset on reboot and an end value can be lower than a start value. The existing null checks on both snapshots still return 0L. DeviceSnapshot is Serializable, so the new long fields serialize along with the others. Any earlier serialized snapshots probably need a look for compatibility. Any other callers of the old static methods also need updating to the instance getters.

A test should take a start snapshot, move some traffic (or mock TrafficStats to return increasing values), and take an end snapshot. It should then check that the delta JSON holds the expected positive differences. It should also pin down the zero result when the end counter is lower than the start counter, and when either snapshot is null.